Code that formats page titles, project counts and time durations has no way to get the ids of the plural resources it needs from this shared class. It only has fixed numeric string ids. These plural ids should be readable by name here, so callers stop depending on hardcoded numbers.

Today StringResourceIds is a flat set of static ints with literal values, such as stringM, stringN and stringO, each pinned to a fixed number. That is fragile, because the build tool assigns resource ids and they can move whenever resources are added or reordered. The plural resources for page titles (default, lights, sensors, switches), the project count, and the duration units from nanos to days need to be usable as well. Adding more hardcoded numbers would repeat the same risk, so I will point these new fields at R.plurals by name and let aapt supply the ids.

This means the plurals themselves have to exist under src/main/res with exactly these names, or the R references won't compile. Those resource files probably change alongside this class. The existing literal fields stay as they are. A test should resolve each new field through getQuantityString with counts such as 1 and several, and confirm that a non-empty string comes back.